After the dots animation view is detached and attached again, for example when a screen is left and reopened, the dot animation no longer plays correctly. Each attach should play one clean pass of the three dots fading in and out in order, the same as the first attach.

Today the view holds one AnimatorSet for its whole life. setAnimation() runs on each attach, builds the per-dot animators and calls playSequentially on that same set. playSequentially adds to whatever the set already contains and does not replace it, so after a reattach the set probably still holds the earlier animators along with the new ones. The pass then keeps the intended 3 × 600 = 1800 ms length, but stale animators run alongside the current ones. stopAnimation() clears listeners but probably does not clear child animators. The fix is to make the field a var and build a fresh AnimatorSet inside setAnimation() just before playSequentially. This avoids trying to empty an existing set, which the AnimatorSet API does not support cleanly.

stopAnimation() reads the field, so it always acts on the latest set. I still need to check that detach cancels the old set before the next attach replaces it, or the old set could keep running unreferenced. The listener comment still holds, and with a new set per attach only one listener is trivially registered. A test should attach, detach and reattach the view, then check that childAnimations has six entries and that one pass stays 1800 ms.